Several screens, among them the scientist list, categories, search, quiz category picker and term detail, each repeat the same check for whether the splash has run in this process. If it has not, they reopen the splash and close themselves. This logic should live in one shared place so the screens behave the same and stay in step.

Right now the onCreate of ScientistListActivity checks SplashActivity.launchStatus == 0. When that is true it calls AnalyticsManager.openSplash(this), then finish(), then returns. CategoriesActivity, SearchActivity, SelectCategoryForQuizActivity and DemoTermsDetailActivity copy the same three lines word for word. The need comes up when Android restores a screen after killing the process, so the splash never ran. The copies are easy to let drift apart, and each file has to import both SplashActivity and AnalyticsManager only for this check.

All of these screens already extend BaseActivity, so I am putting a protected method there that runs the check, reopens the splash, finishes, and returns true. Each caller just returns when it gets true. A static helper would also work, but it would still need the activity passed in, and the base class is where the shared screen behaviour already lives. The method has to run after super.onCreate and before setContentView, as it does today. The now-unused imports go away in each screen. A test should restore a screen with launchStatus still 0 and check that the splash opens with the screen's extras, that the screen finishes, and that no layout is set.